The shared helper class for toasts, status-bar colour, login and sex checks, task state and delayed loading is named `AppUtils`, which does not describe its general-purpose contents well. It should be renamed to `CommonUtils` everywhere it is used, so the code base names it consistently and still builds.

In NewBreatheService, the audio-focus listener created in the service calls `AppUtils.delayLoad(0L, ...)` with an `f_2<Long>` callback, and the class imports `com.zenvitor.xinchao.stressandroid.utils.AppUtils`. The helper class is being renamed to `CommonUtils` in the same utils package. Once that happens, this import and call no longer resolve, so the service stops compiling. The fix is only to swap the import and the class qualifier. The `delayLoad` arguments and the listener body stay exactly as they are.

I could keep a thin `AppUtils` that delegates to the new class. But that leaves two names for one thing, so I update every caller instead. That includes the activities, adapters, CoreService and the listener class, plus any remaining files that still reference the old name, which still need a search. No behaviour should change. The real test is that the project compiles, and that the audio-focus callback still runs through `delayLoad` as it did before.